The shortcut-search fast-app item binding still calls the old helper names for its background and search-info binding. These helpers are being renamed across the browser's list bindings, so this binding no longer lines up with them and needs to use the current names.

When the 0x100 flag is dirty, this binding computes the fast-app item background from FakeCardViewUtil.getItemBackgroundColor. It passes a null item type when there is no fast app. When the 0x16 flags are dirty, it hands the request ID, fast app and session ID to ShortcutSearchItemView.setSearchInfo. The bookmark and download bindings are moving to a single FakeCardViewUtil.getItemBackground(itemType), and the shortcut view helpers are being renamed along with them. This file has to follow, or it will call methods that probably no longer exist. I only switch the names: getItemBackground for the background and ShortcutSearchItemView.bindData for the content. The arguments and the dirty-flag conditions stay the same.

One edge case is the null fast app. getItemBackground must accept a null type just as the old call did, and bindData must accept a null fast app. Both probably need a check. I also need to see whether other callers still use the old names. A test should bind this item with and without a fast app. It should confirm the background and content still resolve, and that the null case does not throw.